The app-driving test harness has a fake phone voice that finishes every reply the moment it starts. It never reports word-by-word progress the way a real text-to-speech engine does. Because of this, nothing can exercise the app's behaviour while it is still talking: highlighting or tracking the current word, or the user speaking over the reply to interrupt it (barge-in). I want an opt-in `--voice-words MS` option that makes the voice take MS milliseconds per word and report each word as it is said. With this option, a `say` step issued while the voice is talking should be heard by the microphone first. The printed output should show which word is being said and which word the app stopped its voice at.

Today `startVoices` runs each new TextToSpeech's onInit once and records it in `spoken`. After that the shadow's progress listener gets no timing, so a reply is effectively over as soon as it is spoken. The reporting loop only prints "said:" lines from `spokenTextList`. The microphone is whatever `--mic` provides, and `say` simply triggers results on the latest recogniser. Nothing models the period in which the app's voice is still talking, and that period is exactly what any barge-in or word-highlighting logic depends on.

To model it, I plan to wrap the app's UtteranceProgressListener in my own listener, `WordVoice`, by calling `tts.setOnUtteranceProgressListener` on first sight. On onStart I forward the call, then split `lastSpokenText` into words with a `\S+` regex and note the start time on `SystemClock.uptimeMillis()`, which is the looper's clock. I swallow onDone. Each settle frame, `advance` fires `onRangeStart` for every word whose time has come, stepping `due` by `wordMs`, and only after the last word does it forward onDone. If the shadow reports `isStopped`, I record the current word as `stoppedAt` and end the utterance without onDone, which is what an engine does when stop() interrupts it. Errors pass straight through.

I drive this from the looper clock inside `settle`, right after `startVoices`, rather than from a real-time thread. Steps like `wait` already advance that clock, so word timing stays deterministic and lines up with the rest of the app's scheduled work. A background timer would race the frame pacing.

For barge-in, the app probably detects voice energy on the AudioRecord while it speaks, so a canned recogniser result alone would not test it. When `--voice-words` is given, I install a ShadowAudioRecord source that sleeps 20 ms per read, to pace it like a real microphone. It returns an alternating-sign square wave at level 4000 while a volatile `talking` flag is set, and zeros otherwise. Then, if any WordVoice is mid-reply when `say` runs, I set `talking` and settle until the latest recogniser's `lastRecognizerIntent` changes identity. That change means the app either stopped its voice and listened again, or finished its reply and started listening. Then I clear the flag in a finally block and deliver the text as before. The flag is volatile because the audio read happens off the main thread. Without `--voice-words` the microphone source is left alone and `wordMs` is 0, so existing runs behave as before.

There are some edge cases. An app that never listens again would hang in `settleUntil`, and that function's own limit needs a look to confirm it fails cleanly. An empty reply has no words, so `advance` emits onDone on the first frame. A new onStart resets the word state, so back-to-back utterances are handled. `saying()` returns null before the first word and after the reply has ended. In the report, I print "voice stopped at word" once and then clear it, and "saying word" for the current word. The option parser rejects non-positive or non-numeric values, and the usage text and the doc comment need the new option.

A test should pin down several things. Under `--voice-words`, a long reply prints successive "saying word" lines across waits, and onDone arrives only after the last word. A `say` during the reply yields "voice stopped at word" naming the word in progress, provided the app stops its voice. Finally, runs without the option print exactly what they printed before.